The order overview misbehaves in several ways. In the "gesamt" view, the second server answer wipes the article and customer rows that the first answer stored, and the date label ends up with two counts. After coming back from the details or popup screen, the grid often stays empty even though data arrives. Leaving the screen before an answer comes can crash the app. Each fetch also leaves a request queue running. The overview should show all orders of the combined view with one count, refill correctly on return, and survive being left mid-request.

Today `onResume` resets the date label and reloads. `initAnsichtData` clears `ansichtList`, empties the local order table and sends one request per meal type. Each request gets a fresh Volley queue built from `myHandShake.myHurlStack()`. Every successful answer with orders goes to `JSONBestellung`. That method unconditionally truncates the artikel and kunde tables, recreates the artikel table when `isMittag` is true, and writes the collected lines. It then appends "  mParam2: count" to whatever text the label currently shows. Last, it either creates the adapter or only notifies the existing one.

For "gesamt" two answers come back, so the second parse truncates the rows the first one just wrote. The label also gets a second suffix tacked onto the first. I need a cheap way to know whether a parse is the first of the current load. The order table is emptied in `initAnsichtData` before any request goes out, and the parse stores orders there. So `mBestellungDataSource.getAllBestellung().isEmpty()` at the start of the parse works as an "ersteAntwort" flag without adding state to the fragment. I gate both the truncation and `reCreateArtikel` on it, keeping `isMittag` as a condition for the recreate. I considered a counter field reset in `initAnsichtData`, but it would have to track answers that carry no orders and take the toast path. The table check already covers that case, because such an answer never stores anything. One consequence still needs a look: if the non-midday answer happens to arrive first, the midday one is no longer first and its recreate is skipped. The `isBestell` loop stays correct either way, since the table holds no lines of the new orders, so each line is written exactly once.

For the label, I build the text from `mMydatum` plus the count instead of reading it back from the view. That way a second answer replaces the suffix instead of stacking onto it. The reset in `onResume` still matters, because a day without orders never reaches this code and would otherwise keep the old count, so I reword its comment.

The empty grid on return comes from the view being rebuilt while `mAdapter` survives. The new `recyclerView` has no adapter, and notifying the old one changes nothing on screen. So the else branch sets the adapter on the current grid before notifying. `initAnsichtData` also notifies right after clearing the list. That keeps the adapter consistent with the emptied list instead of leaving stale rows until an answer arrives. The same pattern probably affects the sibling list fragments, which reuse a kept adapter and build a fresh queue per call. They want the same reattach, the same queue shutdown and a similar guard.

For the crash: `JSONBestellung` reads the label through `getActivity()`, and the error path shows toasts with the fragment's context. Both fail once the fragment is detached. So both the success and error callbacks return early when `!isAdded()`. Nothing should be shown then, and the next `onResume` fetches again anyway. For the queue, a finished listener that calls `requestQueue.stop()` ends its dispatcher threads once the single request is done. Retries happen inside the request, so this should not cut them short.

A test should pin down several things. In "gesamt", after both answers, the artikel and kunde tables hold rows from both. The label shows the date with exactly one count. Returning from the details screen shows a populated grid. Detaching before an answer or an error arrives causes no exception.